The engine's accessor for the GPS receiver is named as if it returned an audio object. Every piece of code that opens or closes the receiver, asks for a fix, reads the position, heading or accuracy, or reaches the GPS layer goes through a call that reads "audio". This confuses anyone reading or extending the map, diagnostics, rescue and activity code, and invites mistakes. I want the receiver reached under a name that says it is the GPS manager, used consistently across the code base and the tests, with no change in how the app behaves.

In the map view, every receiver interaction goes through GameEngine.getAudio(). That includes connectIfNeeded, which checks isOpen and then posts a delayed connect that checks isOpen again; toggleConnection; the Bluetooth icon logic, which uses isBluetooth and getDevice(null); teardown, which calls stopTracking; and the gpsButton2 handler, which opens GpsMenu when the receiver is closed and otherwise shows the GPS layer's menu. The anchor and note buttons use isOpen, hasFix and getPosition, and the view registers itself through addStateListener. The rename, pause and continue dialogs call refreshSource, notifyChanged and restartReceiver, handleAction's cases 0, 1 and 8 use it, and updateGpsButtons reads getMode. None of these calls has anything to do with sound.

The problem is purely the name. The object behind the accessor is the GPS manager, but its name suggests an audio subsystem. A reader of code like "if audio is open and audio has a fix, take audio's position" has to already know the history to follow it. The same pattern runs through MapConfig.ownPosition, GpsLayer, GuidanceController.origin, MainActivity's getGpsState, isTracking and getAccuracy, DiagnosticsPanel and RescueScreen.

I will rename the accessor to GameEngine.getGpsManager() and update every caller. A delegating alias, with a new name next to the old one, would leave two spellings for the same thing, and the old one would keep spreading. Caching the manager in a field inside MapView would fix only this file and would add a lifetime question about when the engine replaces the object. A plain rename has neither problem, and the compiler will catch any call site I miss. I still need to grep the whole project for getAudio afterwards, because more files than these call it. I also need to check whether GameEngine has any genuine audio accessor that could collide with the new name or be confused with the old one.

The behaviour has to stay identical, so I will change no conditions. connectIfNeeded keeps its double isOpen check around the 5000 ms postDelayed, so a connection made in the meantime is not repeated. handleAction case 0 still stops tracking when the receiver is open and otherwise breaks to the trailing connect. Case 8 still breaks to connect only when the receiver is closed. The network-location callback still sets a position on the GPS layer only when there is no fix, and it still guards against a null layer. GuidanceController keeps its null check on the accessor's result. confirmRecord's onConfirm still dereferences getGpsLayer() without a null check, exactly as before.

The tests call the accessor too, so MenusTest and TrackManagerTest need the new name. That covers waiting for the receiver to open after the gps button, starting recording through the GPS layer, and the stopTracking/startTracking sequence that checks that a recording stopped while the GPS is off does not restart.

Because nothing changes in behaviour, the existing tests are the right guard. handleAction(0) should still close an open receiver and reopen a closed one. Tapping the gps button should still open the receiver and, once it is open, restore following. A recording stopped while tracking is off should stay stopped. A clean build with no remaining references to the old name, plus those tests passing, is what I expect to confirm.